On the reward-double overlay, the skip label can be tapped as soon as the overlay appears, even though it should stay inert until the countdown ends. Its underline styling also wipes the label's other text paint settings, which can make the text render differently. Both should be fixed.

When the overlay binds, the code calls binding.tvSkip.setClickable(false) and only then setOnClickListener(listener). On Android, setting a click listener marks the view clickable again, so the earlier call is undone and the label responds to taps immediately, before DoubleSkipTimer ever enables it. The fix is to register the listener first and disable clicking after that. I keep the listener registered from the start rather than attaching it later from the timer, because the comment already says the timer enables the label. DoubleSkipTimer probably flips clickability back to true, and I still need to check that it does.

Separately, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing. I will OR the underline into the current flags instead. A test should check that tvSkip.isClickable() is false right after binding and true once the countdown finishes. It should also check that the paint flags include the underline while keeping the flags the label had before.